The job detail screen loads its embedded web page from a host hard-coded into the activity. Other web pages in the app each hard-code their own host too. Pointing the app at a different web server means editing every screen. The job page should follow one shared, switchable web address.

Right now HomeJobDetailsActivity builds the job page URL from a fixed host string plus "weixin/job-detail-app.html?id=" and the jobId. It hands that URL to WebViewUtils.loadUrl right after loadJobDetail. The native request and the page both key on jobId, and that pairing has to stay. The only thing that should change is where the host comes from.

AppConfig already centralises the server address behind a system property. A web-page base read the same way lets a test build or staging setup redirect every page at once. I'll take the base from AppConfig and append the path, keeping the id query exactly as it is. The other screens that open web pages (shop, campaign, resume preview, recommended, about and protocol, study notices) need the same switch so they all agree. Any remaining hard-coded hosts elsewhere probably still need a look. The base ends with a slash, so the path must not start with one.

A test should check that with the web property set, the loaded URL is that base plus the page path and the jobId. Without the property, it should fall back to the default.